The start example that plays a scripted session against the game under Robolectric has no way to send the app to the background, bring it back, or close it and start it again on its saved data. Because of that, nobody can check what a player gets after switching away or relaunching, such as whether music, effects and button style settings come back as they were. The script language should accept such lines, and the printed state after each line should show those settings so a run makes any difference visible.

Today the example reads script lines, hands each to player.play and then calls describe, which prints the game's president, health, weapon, ammo, street, aliens and loop message, plus any dialog that is open. GamePlayer builds the activity once, in the constructor, and keeps it in final fields, so a script cannot leave, return or restart. The player is gaining leave, return and restart. Leave pauses and stops whichever activity holds input, the child if one is running and otherwise the launcher. Return restarts and resumes it. Restart destroys the launcher and runs a fresh start on the data as it stands. On this side I need to document the three words in the class comment next to the other whole-app lines, before the ones that apply inside a dialog or screen.

The example keeps a soundsPlayed record that it compares against. After a restart the new activity's sound pools count from nothing, so old entries would make the report misleading. I clear it when the trimmed line is exactly "restart". I check the line here rather than asking the player, because the player only tells me whether it understood the line. Leave and return keep the same activity and pools, so I do not clear anything for them.

To make persistence visible, describe should also print music on or off from bPlayMusic, effects from bPlaySounds, and buttonStyle. Since game is no longer final and is reassigned by start, describe has to read player.game fresh each time. A reference kept from earlier would point at the old instance, and the rest of the example probably needs a look for that too. A test script should change a setting, restart, and see the same values printed, and should also do leave and return while a child screen is open.